Two names in the rocket projectile's impact code are misleading. The local holding the per-warhead damage value is called a "bonus", but it is the whole damage dealt, scaled by distance. The boolean passed to the explosion particle method is called `boss`, but it decides whether the big "on kill" face is drawn. The names should say what they mean so later edits don't misread them. Behaviour must stay exactly the same.

Today the impact code picks a float from the warhead level: 6, 8, 11 or 15 for levels 0, 1, 2 and higher. It calls this `directBonus`, but it is not added on top of anything. Each nearby living entity other than the shooter takes `directBonus` times a multiplier, which is one minus distance over `dmgRadius`, floored at 0.5. So it is the base damage, and `directDamage` describes it better. In `spawnExplosionParticles`, the third parameter is `boss`, but the only use I need to touch is the branch under the comment "Draw big face (on kill)", which picks the axolotl or the other face. Renaming it to `onKill` matches that comment.

This is rename only. Both names are local: a method local and a private method's parameter. Callers pass the argument by position, so no call site changes. I'll search the file for any other use of `directBonus` or `boss` so I don't leave one dangling. No test should change. The damage values, the multiplier and the face choice stay the same, and the only real check is that the project still compiles.